After a verification code is sent on the secret phone-check screen, the 60-second countdown on the "get code" button keeps running even if the user leaves the screen, and it keeps updating views that are gone. A second successful request can also start another countdown alongside the first. The countdown should stop when the screen closes, and only one should run at a time.

Right now, when the send-code result reports success, the activity shows a toast and builds a CountDownTimer in a local val. It runs for 1000 * 60 ms with 1000 ms ticks and is started at once. onTick disables tvGetCode through mViewBinding, and the finish path cancels the timer itself. Nothing else holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing into a dead binding and probably holds the activity in memory until it ends. If success comes back twice, two timers fight over the same button text.

I'll keep the timer in a nullable field on the activity. Before making a new one I cancel any existing one, then assign and start it. I'll override onDestroy to cancel it and null it out before calling super. Cancelling in onDestroy rather than onPause keeps the countdown right if the user briefly backgrounds the app. The tick and finish bodies stay as they are. A test should check that finishing the activity during the countdown causes no more onTick or onFinish calls. It should also check that a second successful send restarts a single countdown instead of running two.